The group/department picker used for organisation code "681", and the delayed titled-alert helper, are referenced under class names that no longer match the project's naming. The user picker dialogs still point at the old names. Every staff and user picker should use the current picker class and the current alert helper, so that the "681" group selection, its reset and its empty-selection alerts keep working after the rename.

In UserPickerDialog2 the groupPicker field is typed as GroupPickerDialog. The "681" branch builds one with appContext, activity, this and a GroupSelectCallback, then calls show with four nulls. The reset path clears GroupPickerDialog.selectedNames and DepartTreePopup.selectedNames. The flash-sign warning goes through AlertHelper.showTitledMessageDelayed. The sibling pickers (StaffPickerDialog, StaffPickerDialog2 and their listener classes) use the same pattern. They also null the static dialog and call the static dismissPopup.

I'm renaming the references and not adding an adapter or alias class. The static members (selectedNames, dialog, dismissPopup) and the constructor signature probably carry over unchanged into DepartTreePopup2. The same holds for showTitledMessageDelayed into DelayedDialogHelper. A wrapper would leave two names for one picker, and these static fields are shared state that has to be cleared in exactly one place.

The edge case is that static state. Clearing selectedNames on reset and nulling dialog on close must hit the same class the "681" branch instantiates. If it doesn't, a stale selection or a stale dialog handle is carried into the next picker. So every file that touches these statics changes together, and I still need to check that nothing else refers to the old names.

A test should cover four things for code "681": the group picker opens, a reset clears its selected names, closing nulls its dialog, and the flash-sign and empty-selection alerts still show their titled messages.